In landscape, the new-user dialog gets the wrong size: its width and height come out swapped. The result is a tall, narrow window instead of one that spans the screen width at the intended height. Landscape should size the dialog the same way portrait does, full width at the computed height.

Right now the landscape branch of NewUserDialogFragment calls Window.setLayout with the height value first and point.x second. This happens both when fillScreen is set, using the visible frame height, and when it is not, using the larger of the screen height minus the status bar and the visible height. setLayout takes width first and then height, so the window comes out tall and narrow. The comment above this code even describes the swapped order as intended. I only need to reverse the two arguments in both landscape calls so that point.x is the width. The height calculations can stay as they are, and the comment should now say that both orientations pass width then height.

PanelDialogFragment and PayDialogFragment have the same swap in their landscape branches, so I am fixing those alongside this one. A test should rotate to landscape and check, with and without fillScreen, that the dialog's width equals the real screen width. It should also check that the height equals the visible height, or the status-bar-adjusted maximum when fillScreen is off.